The dialog helpers in Utils, showNeedWxDialog and showExitDialog, call AlertDialog.Builder through the unclear names b(View) and b(). Readers cannot tell which call sets the content view and which builds the dialog. The calls should use the standard, readable framework method names.

Both helpers inflate a layout, hand it to AlertDialog.Builder with builder.b(inflate), then get the dialog with builder.b(). The same short name is doing two different jobs, so the code does not say what it does. From the argument types, the first call sets the custom view and the second creates the dialog. I am replacing them with setView(inflate) and create(). After that the helpers set cancelable to false, apply the 4D000000 background, and wire up the buttons, all exactly as before.

The fragment base class is getting the same treatment, with its lifecycle overrides renamed to onCreate, onPause and so on. This is one cleanup across the codebase, not a local workaround. Other callers of AlertDialog.Builder probably use the same short names and still need a look. The project has to compile against the real Builder API. A check should confirm that both dialogs show the inflated layout and are not cancelable.